Picking a result in the time-range search that the search filter dialog opens does not lead to the chosen class. The dialog passes along the whole result's data to a generic search-result screen. Teacher and course info screens do something different: one opens a web page or shows an error, another opens a detail view. The search now returns sections that each hold one schedule entry. Whatever a user taps, from any entry point, should open the reservation screen for that schedule, and the filter dialog should keep dismissing itself afterward. The dialog also has to compile against the renamed dialog and picker callbacks.

When search is pressed, the filter dialog looks up the store id for the picker's selected index, which is null for the all-store entry. It then calls showTimeRangeDialog on MainActivity with a ResultCallback typed on CourseSearchAdapter.SearchItem. On a result it passes result.getResult().getData() to openSearchResult and dismisses. The search adapter now hands back CourseSearchAdapter.SearchSection, so that callback no longer fits. The old behaviour also sent the user to a list screen rather than the class they picked.

The shared callback interfaces have been renamed as well. DialogCallback now has onButtonClick and onDismiss, and TextPickerFragment.OnTextSelectedListener has onSelected. The no-op DialogCallback in this dialog has to implement the new names. So do the three picker listeners: store, course and teacher. Their bodies stay as they are. The store listener still writes the chosen text into AppConfig.sessionToken. The course and teacher listeners still turn index 0 into null, so the hint shows again, and still enable the search button only when which != 0. I'm only renaming here, not touching that logic.

For the result I'll follow what the teacher and course info screens now do. They take searchItem.getItem().getScheduleId() and call MainActivity.showCourseReserve. Each entry point used to have its own branching, such as the ec-info web view or showError in the teacher screen. Keeping that here would go against the goal of every search landing on the same reservation screen. dismiss() stays after the navigation, as the existing comment says.

One edge case: getActivity() is cast and used inside the async callback. If the dialog has already detached, it could be null. That is the same as before, and I'm not changing it. Every implementor of the renamed interfaces still needs a check, probably with a compile. A test should pin down a few things. Choosing a section calls showCourseReserve with that section's schedule id and then dismisses the dialog. Selecting index 0 in the course or teacher picker clears the field and disables search. The store selection still updates the session value.